Every class that parses a {"list": [...]} server reply repeats the same steps: checking for a reply, parsing the JSON, recording the code, and reading either the list or the error. History replies should use one common path, so all list replies behave the same and fixes land in one place.

Today HistoryDataList.create returns null for a null bundle or a non-JSON "response", then sets the code from the bundle. On 200 it builds historyList from the "list" array, skipping non-object entries and tolerating a missing array. Otherwise it calls readError. ServerListData, EntListData, CompareMountList and GroupAndMemberListData repeat the same block. I am moving this into one BaseData helper. It returns null when there is no reply or no JSON. On failure it records the code and error fields and returns an empty array. On success it returns the list, or an empty array when the list is missing. It returns the raw JSONArray rather than taking a per-item callback, because each class builds its items differently.

HistoryDataList differs from the others. Its historyList is only created on 200 and probably stays null otherwise, so I keep the getCode() == 200 check around the loop. The JSONObject import is still needed for the items. Tests should pin down five cases. A null bundle and a non-JSON body both return null. A non-200 reply sets the code and error fields and leaves historyList null. A 200 reply without "list" gives an empty list. Mixed entries keep only the objects, each created with the given mountId.